When the teacher's student list fails to load (expired login, offline), tapping the "all", "bound parent" or "unbound parent" tabs or running a student search crashes the teacher main screen. These controls should do nothing and show no students, and the app should stay open.

Right now the three tab click handlers in TeacherMainActivity and the search handler all go straight to mStudentInfoAdapter. They call setStudentsInfo and notifyDataSetChanged on it. The adapter is probably only created once the student list loads successfully. So if the request fails, for example because the token has expired, any tap dereferences null and the activity crashes. The simplest fix is to return early from each handler when the adapter is still null. I'd rather do that than build an empty adapter up front, because with no loaded list there is nothing to filter and nothing to show. I'm also moving the search's tab re-highlighting above the branch, so an empty search highlights "all" too, since it shows the full list.

In TeacherJobsTest, the test logs in, sets a bad token such as "Bearer expired", and launches the main activity. It then clicks all three tabs, types a name and taps search. It should check that rv_student_info has no children and that the activity isn't finishing.